If I change a traffic reminder setting on the traffic settings screen before the server's reply to the settings fetch arrives, my edit is lost. The server's copy replaces my local settings, and on leaving the screen the old values get uploaded instead of mine. Edits made locally should win over a late fetch reply.

In updateUI, when the reply to getSetAction comes back without an HTTP error and with a non-empty resultSet, the code always parses it into trafficSet and calls spu.saveTrafficSet. Only the UI refresh (setSuggesState, updateWaring) is guarded by !spu.getWarningGetType(). So a late reply overwrites both the in-memory trafficSet and the stored copy, even when the user has already edited something. The screen keeps showing the edit, but the data behind it has reverted, and the upload made on leaving then sends the server's values. The comment above the block also describes this store-always behaviour and needs updating.

The fix moves the parse and the save inside the same guard, so the server copy is applied only when no local settings have been set yet. I would rather not merge fields, because the flag already says which side is the source of truth. The test should seed a saved TrafficSet, mark the local flag, toggle Month_reminder, wait for the getTrafficSet request and idle the main looper, then leave the screen. It should check that the setTrafficSet upload carries the edited values.